The socket client's read loop and dispatcher both check for the login reply using a bare literal 8. That number says nothing about its meaning and can drift from the command-code definitions. The reader's pause and the dispatcher's wake-up should stay in step and clearly refer to the login command.

In BASocketClient, the reader thread checks whether a reply has command code 8. If it does, it waits on readLock until the dispatch side finishes with it. After cmdProcess returns, the dispatch side takes readLock and calls notifyAll, also only when the code is 8. Both sides compare against the literal 8. The comments call it "code 8" and never say what it is. If the login code in BACmdCode ever changed, or only one of the two checks were edited, the reader could block with nobody to wake it.

I'll compare against BACmdCode.CMD_LGN at both sites instead. I'm assuming that constant already exists with value 8 and an int type that compares with getCmdCode(); I need to confirm that before relying on it. Behaviour should stay exactly the same. A test should check that a login reply still makes reading pause until dispatch completes, and that other replies never trigger the wait.